The report-sent screen's binding exposes its view model as a public mutable field, and callers cannot get a binding for an already-inflated view. Callers should read the view model through an accessor, change it only through the setter, and get this binding from an existing view.

Today ReportCreateBinding keeps btnVerReporte and a public, nullable viewModel field. It declares an abstract setViewModel, but nothing stops code outside the class from writing the field directly. Doing so skips whatever rebind the subclass's setter requests. There is also no static way to obtain this binding from a view that is already inflated. The other binding bases in the project have the same gaps. They are being brought to one pattern: a protected field, a public getter, and a static bind(View).

I'll make viewModel protected so the subclass can still read it when binding. I'll add a @Nullable getViewModel that returns it. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_reporte_create6, then casts the result. That cast is only valid if the layout id really maps to a ReportCreateBinding subclass, so I'll check that mapping. Any code outside the binding's package that assigns binding.viewModel directly will stop compiling and needs to move to setViewModel. A test should bind an inflated fragment_reporte_create6 view, assert the result's type, and check that getViewModel returns the value passed to setViewModel, including null.